While the playlist refresh runs, the refresh action in the audio screen's action bar is only greyed out and disabled, so there is little visible sign that work is in progress. Instead, the refresh item should show a progress indicator in the action bar until the expanded playlist arrives, then go back to normal.

Right now selecting refresh disables the menu item, and the test checks that isEnabled turns false and then true again once the PLAYLIST_EXPANDED broadcast arrives. The test looks the item up through OptionsMenu.of(screen). A disabled icon is a weak busy signal. I want the refresh item to expand into a progress action view while the expansion is in flight and collapse when the broadcast comes back. Collapsing has to happen on every path that ends the refresh, probably including failure, or the spinner stays up forever.

Expanding an action view only has an effect on the real menu attached to the support action bar, not on a detached menu instance. So the test has to take the Toolbar with the appcompat action_bar id and read refresh from its getMenu(). It should pin down that onOptionsItemSelected returns true, that isActionViewExpanded is true right after, that it is false after the broadcast, and that the list still has 4 items. Other files still need changing: the menu resource needs an action layout for the refresh item, and the screen needs the expand and collapse logic.